The comments in the BackupController backup routine label each stage "Step 1", "Step 2", "Step 3". The numbers add nothing the code order doesn't already show, and they go stale whenever a stage is added or moved. The comments should keep their descriptions without the numbering. Behaviour must not change.

The backup method builds a dated table name by appending a yyyyMMdd suffix to pTableName. It then drops any existing table with that name, creates it LIKE the source table, and copies the rows with INSERT ... SELECT. Conditions can be appended, joined with AND. Each of the first three stages carries a "Step N:" comment. The nearby comment about how conditions are joined has no number, so the style is already uneven. Any later reordering or new stage would mean renumbering everything after it.

I want to keep the descriptive text and drop only the "Step N:" prefixes. I am not merging or deleting the comments, because each one still explains its query in a useful way. The queries, the DB.executeUpdate calls and the date format all stay exactly as they are. Only comment text changes, so there is no new behaviour for a test to pin down. Existing tests of the backup should pass untouched, and I only need to confirm the file still compiles.